The expert Q&A screen can crash when a location fix arrives without a city, for example when the address lookup fails, because the city name is processed as if always present. Calling location() again also leaves earlier location clients running. The screen should tolerate a missing city and not pile up clients.

Right now location() builds a fresh LocationClient each time and assigns it to mLocationClient, overwriting any earlier client without stopping it. So a repeat call probably leaves the old client delivering callbacks. In the callback, location.city can be null when the reverse address lookup fails. The existing comment already warns that city.replace("市", "") would then throw. After that, the same city goes to LogUtil and viewModel.getWeather.

I'll stop any existing client before creating the new one. In the listener I'll return early when city is null, so neither locationCity nor the weather request gets bad input. I prefer leaving the previous city shown and not fetching weather over substituting an empty string or placeholder, which would be wrong data. Once the guard is in, the warning comment is obsolete. A test should feed a location with a null city and check there is no crash, locationCity stays unchanged and getWeather is not called. It should also check that a second location() call stops the first client.